The VIP web view page opens without the user's O2O server token, so anything the page or its payment flow does that needs the logged-in session probably fails or acts as a guest. The token should be available from the moment the page starts.

Right now initView in VipWebViewActivity shows the loading dialog, reads taskId from the intent, and registers a ReceiveBroadCast for actions such as "BOARD_WEIXIN_PAYINFO". The token field is never filled in there. So any later code that reads it, most likely when the web page is loaded or when the pay info is built, gets null. The token is already saved in shared preferences under the key "SERVER_OTO_TOKEN", so I can read it from there with SharePreferenceTools.getStringValue using the activity context. I choose this over passing it in as an intent extra because every caller that starts this activity would then have to supply it.

If the user is not logged in, the stored value may be empty or null. I still need to check how token is used later, whether it is added to the URL or a header, and make sure an empty value does not produce a broken request. A test should start the activity with a stored token and check that the field holds that value. A second test should cover the case where nothing is stored.